The access-rights editing screen's action button code refers to a click-handler class and an action-button helper under names that no longer match the shared UI components. As a result the screen drifts from the rest of the UI layer. It should be brought in line with the consolidated names so it builds and behaves the same.

Today the content lambda of AccessRightsEditingScreenContent remembers a click handler. It rebuilds one only when the callback changed or nothing is remembered yet, wraps resourceSupplier with kind 0, and passes it to UiComponentsKt2.actionButton as a ResourceSupplier with Primary style and Large icon size. The screen-specific AccessRightsClickHandler and the UiComponentsKt2 entry point are out of step with the shared names. The generic ClickHandler now also implements ResourceSupplier, so the cast to ResourceSupplier still holds once I use it. The action button is meant to live on UiComponents2.

I'll keep the remember logic, the kind value 0 and the call arguments unchanged, including the 221568 and 72 flags. That way only the referenced types move and recomposition behaviour stays put. I still need to check that ClickHandler's kind 0 does what the old handler did, meaning it invokes the supplier, and that UiComponents2.actionButton has the same parameter order. A test should confirm that tapping the button calls the callback once. It should also confirm that isActionInProgress and isActionBtnAvailable still reach the button.